The camera repository no longer matches the data sources and command layer it sits on. Several flows it reads now have different names or can emit null. Command callbacks can report a null message. The white-balance and storage snapshot types also use different field names. Beyond the build errors, some derived state ignores inputs it already combines. Storage info ignores SD card presence, free space, total space and camera type. The ISO and shutter-speed ranges ignore whether auto is supported. The repository should build again, and each exposed value should actually reflect its inputs.

Today most StateFlows in the repository are thin stateIn wrappers over a data source property, such as cameraModes, modeRanges, focusMode, photoSize, zoomRatios or recordTimes. The derived flows throw work away. storageInfos combines sdCardInserted, sdCardRemainSpace, sdCardTotalSpace and cameraType, then returns only infos. isoRange and the shutter-speed range combine in the auto-supported flags only to re-emit. cameraInfo builds a CameraModel from the name alone. lensModel and currentlyShownCameraLensModel fall back to an empty LensModel inline.

The data sources now expose their flows under new names: cameraModesSource, orientationSource, focusStateSource, sdcardFullSource, zoomRatiosRangeSource and so on. Some flows now carry nullable values: burst and interval settings, interval ranges, digital zoom factor, exposure compensation, the ISO and shutter ranges, and both auto-supported flags. The command layer hands back String? in its callbacks. CameraWhiteBalance takes colorTemperature, and the storage snapshot exposes currentStorageLocation. Each of these needs a matching rename or type change here.

For the nullable sources I'll use filterNotNull before stateIn, rather than mapping null to a default. Before the first real value, the stateIn initial value (BurstSettings(), 1.0, false, emptyList() and so on) already covers the gap. After that, a transient null should not snap the UI back to defaults; dropping it keeps the last good value. filterNotNull needs its import. I'll apply it only where the source is nullable; the renamed non-null sources stay plain.

For the derived values, I'll move the logic out of the combine lambdas into small dedicated pieces. StorageInfosWithSdCard merges the SD card inputs into the storage infos. IsoRangeWithAuto and ShutterSpeedRangeWithAuto fold the auto option into the ranges. CameraModelFlow and WideLensFlow build the camera and lens models, and CurrentlyShownCameraLensModel picks the lens for the stream source. Keeping this inline would bloat the repository and be hard to test without spinning up every data source. CameraModelFlow receives the repository itself, probably to read more camera state, so I need to check it doesn't touch properties that aren't initialised yet when cameraInfo is created.

Several comments become wrong after this. The isoRange note says the range passes through unchanged and autoIsoSupported only triggers re-emission. The cameraInfo note says the model comes from the camera type alone. The currentlyShownCameraLensModel note about the empty fallback also depends on the new helper. I should update all three. whiteBalanceOptions keeps its shape: Auto at index 0, then temperatures 20 through 100, so index i maps to i + 19. Only the field name changes, so the indexing in applyExposureSetting still holds. formatStorage still reads from the storageInfos value, which falls back to the default snapshot if nothing has emitted. It now reads currentStorageLocation. setCameraMode still ignores calls while a switch is pending. Every caller passing a (String) -> Unit callback will need to accept String?; those call sites need a look.

Tests should check three things. First, storageInfos changes when SD card insertion or space changes. Second, isoRange and the shutter range change when the auto flags flip. Third, a null from digitalZoomFactorSource or exposureCompensationSource leaves the previous value in place rather than resetting it. They should also check that before any emission each flow exposes its stated initial value: true for sdCardInserted, 1.0 for zoom, emptyList() for the ranges. Finally, formatStorage should target currentStorageLocation.